Several local names in the Bluetooth update connection code are misleading or vague. The ones that stand out are `byte`, which holds a whole byte array, and `theCharacteristic`. The same applies to the byte coder. The names should say what the values are, so readers don't misread the BLE data flow. Behaviour must not change.

In `BTLEUpdateConnection`, the notification subscriber takes a `ByteArray` but calls it `byte`. That reads as a single byte and hides the fact that `ResponseReceived(data = ...)` gets the full payload. In the send path, the local copy of `configServiceWriteCharacteristic` is called `theCharacteristic`, which says nothing about its role. I am renaming them to `bytes` and `writeCharacteristic`. I keep the local copy itself rather than using the property directly. Copying into a local `val` is what lets the null check smart-cast before `writeCharacteristic` is called, and the `connection` shadow follows the same pattern. Renaming the local keeps that in place.

The byte coder is being cleaned up the same way. `thing` becomes `instance`, `set` (a Pair, not a set) becomes `decoded`, and the `dataS` parameters become `data` to match `writeUIntToBuffer`. Those are parameter names, so any named-argument call sites probably need checking. This is pure renaming, so no new test is needed. The existing encode/decode and connection-state behaviour should simply still pass and compile.